The search-hint layout listener on the login screen still calls the fragment's activity through the unclear short accessor `i()`, while the surrounding login code now uses the standard fragment API. It should read the activity in the same clear way so the login code is consistent and readable.

Today `SearchHintLayoutListener.onGlobalLayout` fetches the owning `LoginHomeFragment`'s activity via `owner.i()` twice. The first call is in the guard that returns early when there is no activity or `FragmentUtils.isAlive(owner)` is false. The second is as the argument to `FragmentUtils.isKeyboardShown` alongside `binding.hintView`. The name `i()` says nothing, and the neighbouring `LoginCallback` is moving to `getActivity()`, `getString` and `requireContext()`. So this listener is left as the odd one out. I swap both calls for `getActivity()`, which is the fragment's standard accessor for the attached activity and can be null. That keeps the null check meaningful.

I am not switching to `requireActivity()`. It would throw exactly in the detached case that the guard is meant to handle quietly. The hint visibility logic and the ordering of the guard remain as they are. Any other callers of `i()` in the login screen probably need the same treatment and still need a look. A test should show that the listener returns early when the fragment has no activity. It should also show that it hides `emailHint` and `passwordHint` when the keyboard is shown.